The start-date loading in the subscription "when" screen chains calls with unclear single-letter names (C, u, z on mb.a_2 and xa.a_2). Nobody can tell which thread the work runs on or where results arrive. It should read as a standard RxJava chain: fetch off the main thread, deliver on the main thread, success and error handled as before.

Right now loadDates takes manager.fetchStartDates() and calls .C(mb.a_2.b()), then .u(xa.a_2.a()), then .z(this::onParserLoaded, this::onLoadFailed). Going by the callback pair, z subscribes. C and u probably set the scheduler the work runs on and the scheduler results arrive on. The same pattern appears across other classes. Some use i/f/g, probably for Completable chains, and some add h or e as a finally hook.

I'll use the standard RxJava operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with the same two method references. I'll also add the two scheduler imports. I'm choosing these over keeping or wrapping the unclear helpers so every call site reads the same. This only holds if mb.a_2.b() really means io and xa.a_2.a() means main thread, so I still need to check that. The other call sites get the same rewrite. A test should check that onParserLoaded and onLoadFailed still receive the results, with the schedulers overridden through RxJavaPlugins.